On the home page's shop/group-buy section, the image tiles and icon rows get duplicated when the same item view is bound again, for example after scrolling back or refreshing the data. Tiles pile up instead of showing just the current entries. Each bind should show exactly the current inter_data items in vg_normal_image_item and in the two icon rows.

In ShopPlaceType's bind logic, two branches build their content by inflating a view per inter_data entry and adding it to containers. One fills vg_normal_image_item, and a comment there even says it only adds tiles and never removes existing children. The other splits entries between vg_icon1 and vg_icon2, the first four going to the first row. Because item views are probably recycled or rebound, each bind appends to whatever the previous bind left. The containers grow and show stale or repeated tiles.

The simplest fix is to clear each container with removeAllViews right before its loop. I also update the misleading comment. I could diff existing children against the new data or reuse inflated views, but the loops already inflate fresh views every time, so clearing first stays consistent with that. I need to clear both icon rows, since a new list with four or fewer entries must leave vg_icon2 empty. A test should bind the same holder twice and check that the child count of each container equals the entries meant for it.